Pages built from the shop server's JSON misbehave in a main tab. A floor described as an eleven-column layout gets no card, because no such card type is registered. A fragment subclass that supplies its own click handling sees it overridden, because the default sample click support is attached after the subclass's. When a page is restored from the local cache, its cards' "more" no longer reaches the page, so tapping it loads nothing new. These floors should render, custom taps should win, and load-more on a cached page should keep working.

In BaseUIFragment's setup, the Tangram builder registers card types by name, from one column up through Ten, then Twelve and Fifteen. There is no "ElevenColumnLayout". Any floor the server sends with that type has no card class to map to. I'll import ElevenColumnLayout and register it between Ten and Twelve. BaseUIActivity has the same list and gets the same registration, so both hosts agree.

Click order is the second issue. registerClicks(engine), the subclass hook, runs before engine.addSimpleClickSupport(new SampleClickSupport()). The engine keeps one simple click support, so the default one is added last and replaces whatever the subclass registered. I could make subclasses skip the default. It is simpler to call registerClicks after the default is added, so an override replaces it and a subclass that registers nothing keeps the sample. The activity has the same ordering bug, and I'll fix it there too.

The cache path in loadPageInfoFromCache sets the data source from the cached JSON string. Nothing ties the restored cards' in-place load-more back to this fragment, so a "More" tap has no page to answer to. I'll call UIKitDataManager.getInstance().restoreLoadMore(pageInfo, this) right after setDataSource, inside the same try. If the cached JSON is bad, the outer catch still discards the whole page. restoreLoadMore needs to exist in UIKitDataManager, which is changing anyway.

A Robolectric test should host a UIKitSubTabFragment as a main tab and check the expected layout sequence. It should tap a footer's "More" and wait for that card's cell count to grow, on a fresh page and on a cache-restored one. It should also confirm an eleven-column floor renders and a subclass click support receives taps.